The UI style code converts dp values to pixels through helpers with unclear names, l5.b_2.O and l5.b_2.P. In at least one place it uses CursorUtil.dp for the same job. Readers cannot tell what these calls do. View styling should use one clearly named dp-conversion helper, so padding, margins and radii are easy to read and maintain.

In this upgrade text style, the padding call passes l5.b_2.O(16) for left and right and l5.b_2.O(36) for bottom. Nothing at the call site says these are dp-to-pixel conversions. Other style classes use the same calls, and also l5.b_2.P for float radii. TinyGrayTextInit uses a separate CursorUtil.dp for the same conversion. I want a single pair of helpers in app.ui.view.ViewsKt: dpToPx for int sizes and dpToPxFloat for corner radii, where the float matters. Routing everything through that class is better than renaming the unclear class, because ViewsKt already sits in the view package the styles import.

Here I add the ViewsKt import and swap O for dpToPx. The values stay the same: 16 on the sides, 36 at the bottom, top 0, mask 2. The sibling styles, TabBar, and RecyclerPaddingInit change the same way. A test, or at least a check on a device, should confirm that dpToPx returns the same pixels as the old helper at several densities, so layouts don't shift.